The target progress header fragment loses its completion percentage when Android recreates it, for example after a configuration change or process restore. The arc then draws with a default value instead of the real figure. The percentage passed in at creation should survive recreation so the chart stays correct.

Today getInstance parses the string into the ClosePercent field and returns the fragment. Nothing else holds that value. When the framework rebuilds the fragment, it calls the no-arg constructor and never calls getInstance. The field then keeps its default, and updateChart draws the wrong arc. Passing the value through a constructor wouldn't help for the same reason. The fragment arguments Bundle is the mechanism the system restores, so I'll store the float there under a "ClosePercent" key inside getInstance.

Before updateChart runs, I'll read it back from getArguments(). I'll fall back to the current field value when the key is absent, and skip the read when there are no arguments at all, so a fragment built some other way keeps working. The Float.valueOf parse can still throw on a bad string, and that stays as it is. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that ClosePercent matches the value passed in.